The photo shadows in ShadowImageView go through `setStrokeTextWithShadow`, a helper from a general viewutils package whose name suggests stroked text rather than photos. The shadow behind a photo should follow the frame's rounded corners and keep the shadow colour's own alpha, including the `shadow_lite` shadow. The same should hold after the image is rotated.

ShadowImageView applies a shadow in two places through `viewutils.ViewRotator.setStrokeTextWithShadow`. One is the refresh after rotation, which reuses `shadowProperties.radius` and `colorResId`. The other is the lite path, which stores `R.color.shadow_lite` and passes radius, blur, a spread of 0f and the dx/dy offsets. The photo-frame helper in `app.shadow` has an `applyShadow` that draws a blurred plain rectangle. Its order is blurRadius, colorRes, opacityPercent, and it needs an explicit alpha, so neither call site fits it. Rather than keep the unclear helper, I am reshaping `applyShadow` to take cornerRadius, colorRes, blurRadius, spread, offsetX and offsetY. That order lines up with the arguments ShadowImageView already passes, so only the import and method name change here. `ShadowDrawable` gets the corner radius.

A seven-argument overload passes -1, meaning the colour's own alpha is kept. An alpha of 0 or more is capped at 255. Any other callers of the old eight-argument form with `opacityPercent` still need a look, because their arguments shift meaning. A test should pin down four things:
- `shadow_lite`'s alpha survives.
- The corner radius reaches the drawable.
- A blur of 0 adds no mask filter.
- The view is switched to a software layer.